In the image branch of the grid adapter, a method-local File variable is named mLocalFile. The "m" prefix is the member-field convention, so it reads like a field of the adapter. It should be named as a plain local so readers are not misled about its scope, with no change in behaviour.

In the branch that loads a cached image, the adapter builds a File from CommonClass.str_file_url plus the name that CommonClass.getFileName returns for value. If that file exists, it decodes the file with a BitmapFactory.Options sample size and passes the result, which may be null, to imageView.setImageBitmap. The variable holding this File is called mLocalFile. It is declared and used only inside this block, so the "m" prefix falsely suggests a field. Someone skimming the class could look for it among the members, or assume it persists between getView calls.

I am renaming it to localFile at its declaration and at its two uses, the exists() check and the getAbsolutePath() call. I am doing this instead of turning it into a real field, because a field would share state across rows for no gain. The paths, the sample-size choice and the null handling stay exactly as they are. Nothing outside this block refers to the name. The only thing to verify is that it still compiles; there is no behaviour for a test to pin down.